The shared login helper in the home test support no longer logs the user in reliably: the login flow now answers on the current foreground screen, and the tests run it with no activity open. Home tests that need a logged-in user should get one again.

Right now the helper takes the login backend area from the test server and calls LoginManager.getSmsCode. It waits until the backend has recorded a "login" code for the mobile number, then calls loginByPhone with that code and idles until isLogin() becomes true. Nothing on the screen is open during any of this. The login now delivers its result on whatever screen is current, so with no activity alive the wait on isLogin() probably never completes.

I'll make the helper behave the way a real user does: it starts a plain Activity through Robolectric.buildActivity(...).setup() before requesting the code, and afterwards takes it through pause, stop and destroy so no stray screen reaches the test that follows. I'd rather do this than change LoginManager so it works without a screen, because the app's behaviour is meant to stay as it is. A bare Activity is enough here, since the helper only needs some current screen and not the home screen. The test I care about is simple: after the helper returns, isLogin() is true. Other test classes may be affected by related side effects, such as sounds played on socket messages, and they probably need their own setup.